Several adapters still use snake_case names for method parameters and locals, for example topic_id, task_position, share_top_content and image_url. This breaks Java naming conventions and makes the code inconsistent. These should be renamed to camelCase without changing any behaviour, request keys or server-facing strings.

In CommunityAdapter, deleteTopic takes a parameter named topic_id. Its only job is to be passed into params.put under the "topic_id" key, next to the stored uid and token. The parameter name copies the server's field name, so it reads like a wire key rather than a Java identifier. The sibling adapters have the same habit, and CommunityTopicAdapter even calls the same parameter delcommentid, which is misleading. I'm renaming it to topicId here and in CommunityTopicAdapter so the two deleteTopic methods read alike.

The string literal "topic_id" must stay exactly as it is, because it is the request key the server expects. Only the Java identifier changes. Callers pass the value by position, so they need no edits. Because the rename is local and behaviour is identical, a test only needs to confirm that the posted params still carry "topic_id" with the given value.